The ASN.1 classes are moving to one shared name for the method each type uses to encode itself, and one set of encoder calls (writing an object, writing tagged contents). BerOctetString still uses the old names. Its BER/DER output should keep working: chunked constructed form under those encoders, the plain OCTET STRING form everywhere else.

BerOctetString overrides ByteString's encoding hook so that, when the encoder is a DerEncodingStream or BerEncoder, it writes a constructed string. If it was built from a Vector of items, it writes each item. Otherwise it cuts the octets into segments of at most 1000 bytes. Any other encoder falls back to the superclass. ByteString's hook is now called encode, and it writes through writeTagged. BerTaggedObject and Identifier follow the same pattern. If I leave BerOctetString on encodeTo, it stops overriding anything, and dispatch quietly falls through to ByteString's primitive encoding. That drops the chunked BER form, and the super.encodeTo call would no longer compile. So I rename it to encode. I also drop the public modifier to match ByteString's package-private hook. Keeping it public would still compile, but it would advertise an internal hook. The per-segment calls move from out.encode to out.writeObject. DerEncodingStream keeps encode only as a thin wrapper over writeObject, and writeObject is the call the rest of the code uses.

The field's Javadoc and the constructor comment mention encodeTo, so I update them to the new name. Anything else that still calls encodeTo, getParts or getObjects probably needs a look too. A test should cover three things. A BerOctetString longer than 1000 bytes encodes to segments of at most 1000 bytes under a BerEncoder. A Vector-built instance emits exactly its items. A plain Asn1Encoder still yields a primitive tag-4 encoding.